Places fetched for a category list are meant to be stored so they can be shown and reused later. The task that stores them calls setters and a database method that no longer match the current place model and database helper. Each place's name, vicinity, icon, coordinates, marker, types, country and rating should be saved under the fields the model now defines.

For each result, NearbyPlacesTask adds a ListPlace to the activity's list. It then fills a LocationInfo and hands it to the activity's database. Those calls still use the old vocabulary: setAddress, setLat/setLng, setMarkerIcon, setCountryId and insertLocation. LocationInfo now declares vicinity, icon, types, rating and marker with matching getters and setters. The rest of the code probably now expects the latitude/longitude/country setters and savePlace on the helper, so the old names are a mismatch. I'll keep the same values and only rename the calls: the address goes into vicinity, and the marker int comes from MarkerIcons.getMarkerIcon(placeType), which falls back to marker_default for unknown types. The country comes from the "country_id" preference, and the rating stays the fixed 5.0.

I still need to check two things: that setLatitude, setLongitude and setCountry really exist on LocationInfo with the right parameter types, and that savePlace on the activity's PlaceDatabaseHelper accepts a LocationInfo. A test should save a fetched place, read it back, and confirm that vicinity, coordinates, marker, types, country and rating round-trip. It should also confirm that an unlisted placeType gets the default marker.